The product-options loader reads `content` and `videoForPlay` straight from `ContentData`'s fields. Those fields are becoming private behind accessors, which breaks compilation here. The loader should go through the accessors and keep its behaviour exactly as it is.

Right now `loadProductOptionsSync` and the `Runnable` path in `LoaderProductOptions` read `contentData.content` and `contentData.videoForPlay` directly. The sync method fetches billing options for the content, sets them on the content, and copies them onto the playable video if there is one. The run path takes the video's id if a video exists, otherwise the content's id, and only requests when that id is above zero. `ContentData` is moving its state behind `getContent()` and `getVideoForPlay()`, so these direct reads have to switch to the getters. Since no other code file changes with this one, those getters probably exist already.

I'm only swapping the accessors. I'm leaving the null check on the video, the fallback to the content id, and the `videoId > 0` guard alone. The getters should return the same objects the fields did, but that still needs a look. A test should pin down that options reach both the content and the video, and that an id of zero or below sends no request.